The static-file context's test only checks that a file comes back with status 200. Nothing pins down the caching behaviour. By default, responses should carry no-store caching headers and no ETag. With ETags switched on, a matching If-None-Match should get a 304 with an empty body, and a non-matching one a normal 200. A folder request should be refused with 403, and a missing file should give 404. I want these behaviours held by tests so that later work on the server contexts cannot quietly change what browsers cache or what clients can see.

Right now the test class registers one UrlStaticContext over DIR at the root. Its single test writes a.txt with "hello" itself, then fetches it and checks the status and body. That is the only behaviour covered. The default caching headers, the ETag mode, folder handling and missing files are all untested. Writing the file inside one test also breaks down once there are several tests, because the others would depend on which test runs first. The "hello" content of a.txt has to be in DIR before any test runs. Where that is set up still needs a look.

I want both modes in one server rather than two test classes. ServerExtension.of takes several contexts, as the Bower test's two BowerContexts show. So I build one context under the path "etag" with setUsingEtag(true), plus a plain one at the root. Order matters here. A context at the root answers every path, so it must come after the /etag one or it would swallow those requests. I put that in a comment on the helper that builds the array. The static block also creates a "folder" subdirectory of DIR for the forbidden case. If the folder already exists, mkdir simply does nothing, which is fine.

Edge cases the tests should fix in place:
- The plain root context must send exactly "no-store, no-cache, must-revalidate" for Cache-Control and "0" for Expires, with no ETag header at all.
- In ETag mode, I read the ETag from a first GET instead of hard-coding it, so the test does not depend on how the tag is computed. I then send it back as If-None-Match and expect 304 with an empty body.
- A different quoted tag must still get 200.
- A trailing-slash request to "folder/" under the root must give 403, and so must "etag/", the root of the ETag context, since that is also a directory.
- "missing.txt" must give 404.

I rename the existing test so its name says it also checks the absence of caching headers. The Files and StandardCharsets imports go away because the test no longer writes anything. assertNotNull and assertNull come in for the header checks.